The proto message classes do not compile. `HypeRoom` and its sibling messages pull `MethodToInvoke` from an app-local package instead of the protobuf runtime's nested type. Their `parser()` methods also return `getParserForType()` where a `MessageParser` is expected. The messages should build cleanly again against the protobuf lite runtime.

Right now `HypeRoom` imports `MethodToInvoke` from `app.core`. Since it extends `GeneratedMessageLite`, the method-dispatch enum it overrides is probably the one nested in `GeneratedMessageLite`, so the local import points at the wrong type. Separately, `parser()` declares `MessageParser` but returns `DEFAULT_INSTANCE.getParserForType()`. That is typed by the runtime as its own parser type, not as `MessageParser`, so it does not assign. I'll import `GeneratedMessageLite.MethodToInvoke` directly and add an explicit cast to `MessageParser`. I'm not changing the public return type, because callers rely on `parser()` returning `MessageParser`.

The cast only holds if the parser held by the default instance really is a `MessageParser` at runtime. That still needs checking, or `parser()` will throw `ClassCastException`. The same fix has to go into every sibling message class. A few of them, like `OffplatformOpenRequest`, also import `MessageParser` from `core` rather than `app.core` and need that corrected. A test should call `HypeRoom.parser()` and confirm it returns a usable `MessageParser` without throwing.